Scene worlds refer to Spine slots by an unclear type name, r_2, from a spine3 package. The code should use the readable Spine Slot type and the standard com.esotericsoftware.spine package instead, so that slot-handling code across scenes is easier to read and maintain.

In AScene11World the arrow returned by scene2Entity.findSkeletonData is typed as r_2 and imported from com.esotericsoftware.spine3. It is then tweened for about a second of alpha blinking. The other scene worlds (IScene15, SScene23, KScene18, SScene12) hold slots the same way through findPathData and getSlot. KScene18 also types a bone as b_2. The opaque name hides what the object is. I am switching the import to com.esotericsoftware.spine.Slot and retyping the local. I am not changing any behaviour.

This only compiles if the entity lookup methods now return Slot, so those signatures need a check. Tween accessors registered for the old type need the same check. The member calls on slots, such as g and d, keep their names, so Slot must still expose them. The rest of the project needs a search for leftover spine3.r_2 imports. A build plus an existing scene run that checks the arrow still blinks and then stops is enough to confirm it.